The bus routes tab breaks when Android recreates the fragment, for example after a rotation or after the process has been killed. The route search and progress dialog then have no context. It should behave the same as a freshly created tab, so users see bus routes and not a crash.

Right now mContext in BusRoutesFragment is set only in the static newInstance(context). Both the route search and the progress dialog depend on it. When the system restores the fragment, it uses the no-argument constructor and never calls newInstance, so mContext stays null. The first onCreateView then starts a search with no context. The same gap probably exists in CarRoutesFragment, where requestRoutes needs the context for AMapNavi.getInstance, so I'm fixing both together.

Inside the view==null branch of onCreateView I'll set mContext from getActivity(). That branch runs exactly once per view build, which is the same place the search starts, so the context is ready before it's used. I'm keeping newInstance as it is rather than replacing it with fragment arguments, since a Context can't go into a Bundle anyway. A test should recreate the activity with the tab open and check that the search runs and the dialog shows without a null context.